The wallpaper list fragments, this one among them, are written against unclear method names: C0() and r0() stand in for lifecycle callbacks, m() for the host activity, and mSwipe.n() for the refresh check. They don't read as the standard Fragment and SwipeRefreshLayout API, and they probably won't bind to the real callbacks. If so, the grid never gets set up and a pending load isn't cancelled when the fragment is destroyed. The fragment should use the standard lifecycle and accessor API so setup, teardown and activity access behave as Android expects, in every sibling wallpaper fragment alike.

Today this fragment overrides C0() and r0(), and C0() calls super.C0(). Judging by the bodies, C0() is meant as the destroy hook: it cancels loadTask with cancel(true). r0() is meant as the activity-created hook: it takes a saved-state Bundle and configures the RecyclerView, padding and swipe colours. Everywhere the host is needed, the code calls m(). Whether these names match anything the current Fragment base class dispatches is unclear. If they don't, the overrides are dead code or fail to compile, and either way the fragment's setup and cleanup aren't wired to the real lifecycle.

The fix is to speak the framework's vocabulary directly. The destroy hook becomes onDestroy and the setup hook becomes onActivityCreated. Activity access becomes requireActivity(), and the swipe check becomes isRefreshing(). I prefer requireActivity() over a plain getActivity() almost everywhere. These call sites all run while the fragment is attached: onCreateView, onActivityCreated, onConfigurationChanged, and the refresh and initial-load paths. A missing host there is a programming error, and it should fail loudly instead of surfacing as a bare NullPointerException further down.

The one place that must not use requireActivity() for its check is onPostExecute. There the comment says the host may be gone, and the code returns early when m() is null. requireActivity() would throw rather than return null. So the null test has to be getActivity() == null. Only after it passes can requireActivity().isFinishing() be called without risk. After that the code clears loadTask, which re-enables swipe refresh, and builds WallpapersAdapter3 with the activity only when aBoolean is true.

doInBackground also needs a look. It calls WallpaperDatabase3.t(requireActivity()).O() off the main thread. If the fragment detaches mid-load, requireActivity() throws, but the existing catch of Exception logs it through ErrorLogger and the task returns false. A cancelled task also never reaches onPostExecute, so the failure stays contained. The choice between THREAD_POOL_EXECUTOR and SERIAL_EXECUTOR still depends on Q() > 0. The cache clear on refresh still runs before the serial reload is queued. Both keep their current behaviour with the new accessor.

The same mechanical translation has to land in the sibling fragments WallpapersFragment, WallpapersFragment2 and WallpapersFragment4. Each has the same C0/r0 overrides, m() calls and swipe check, and they should end up consistent. Other files in the project that extend Fragment, or call the swipe layout's n(), probably need the same treatment. I'll search for remaining m(), C0(), r0() and n() usages before calling it done.

A test should pin down four things. First, destroying the fragment while a load is in flight cancels loadTask, and no adapter is set afterwards. Second, after the activity is created, the RecyclerView has a GridLayoutManager with the column count from resources, and the extra padding appears when the application reports mode 1. Third, onPostExecute on a detached fragment returns quietly rather than throwing. Fourth, mProgress becomes visible in onPreExecute only when the swipe layout isn't already refreshing. A configuration change that alters the column-count resource should also resize the grid.